The soft-key helper that the menus and forms use is called `checkPlatform`, and its companion is `checkPlatformKey`. Both names are misleading. They have nothing to do with the platform. They report whether the soft key for a given command (back, save, detail, confirm and so on) went down this frame on the current scene. The companion also accepts a raw key. Anyone reading a form's input handling has to look up the helper to know what it tests. Both helpers should get names that say what they check. Every caller and comment should use the new names, and input behaviour must stay exactly the same.

`GameController.checkPlatform(int command)` takes the label `buttonLabels[command]`. It returns true when the soft key showing that label on the current scene went down this frame. Its doc comment says command 2 is back/cancel, which the device BACK key also gives. `checkPlatformKey(command, keys)` returns `checkPlatform(command)`, or `InputState.getInstance().isTriggered(keys)`. The static block that builds `buttonLabels` explains why each label is its own `String` object: a soft key is told apart by the label object the scene shows. That comment points readers to `checkPlatform`.

The problem is only the names. Nothing in these methods is about a platform. Calls like `game.checkPlatform(2)` read as if they test the device, when they really mean "was back pressed". In `SubForm` alone the pattern repeats across dozens of mode branches. It sits next to `input.isPressed(1048576)` confirms. The two names give no hint that both are input checks of the same kind.

I'll rename the two methods to `isCommandPressed` and `isCommandOrKeyPressed`. Their bodies and signatures stay the same. I'll update every call site in the same sweep. I considered keeping the old names as deprecated forwarding wrappers. But these helpers are probably only used inside this project, so a full rename is cleaner and leaves no second spelling to drift. A broader refactor, such as giving the command numbers named constants, would help readability too. It would also touch far more logic, so I'm leaving it for another time.

The call sites come in several shapes, and I must catch them all. `SubForm` uses both `game.checkPlatform(...)`, a static call through an instance, and `GameController.checkPlatform(...)`. It also uses `checkPlatformKey(2, 1048576)` in two places. `BoardLayout` calls it through `resources`, and in most of those calls the argument sits on the next line after heavy indentation. A search for `checkPlatform(` with the parenthesis attached would miss those, so I'll search for the bare identifier. `SaveTransferForm`, `PlainForm`, `RankForm`, `LineupForm` and `DebugScreen` also call it. The doc comments in `GameController` that mention the old name need updating: the static-block note and the one-line doc on the combined helper. The command numbers passed (2, 3, 5, 7, 8, 10, 12, 13) and every surrounding condition stay as they are.

There are some edge cases. Static calls made through an instance reference still resolve after the rename, since only the name changes. The `else if` ordering in each mode stays the same. For example, in the mode that clears `TrainingRecord.counters`, back still comes before command 7. The `mode == 48`-style path that returns early also stays as is: unless confirm or command 13 is pressed, it closes on command 2. Any reflection or string lookups by method name would break silently. I don't expect any, but I'll grep to confirm.

Because behaviour should not change, a test should focus on the helpers' semantics under their new names. With the back label shown on the current scene and its soft key going down, command 2 must report true. A command whose label the scene does not show must report false. The combined helper must return true when only the raw key 1048576 is triggered and the command is not. A full build also matters, because the compiler is what proves no caller was left on the old names.